BaseTextStyleSetGetter implements a project-local Function0 interface, not Kotlin's standard one. Callers that expect a Kotlin no-argument function cannot take it directly. It should implement the standard Kotlin function interface, as the other deferred text-style getters and callback classes are being moved to do.

BaseTextStyleSetGetter holds a lambdaId and a BaseTextStyleSet. Its invoke() uses lambdaId to pick which of the set's higher-numbered factories to run. It currently implements co.evlera.clog.functions.Function0, a private copy of the zero-argument function type. The project is dropping these local copies of Function0 and Unit across many classes, including BaseTextStyleGetter, CircularTextStyleGetter and SqlStatementFactory, in favour of kotlin.jvm.functions.Function0. Keeping this one class on the old interface would make it the odd one out and block passing it where a Kotlin () -> Any? is expected.

The fix is only to import kotlin.jvm.functions.Function0 and update the @Override comment. invoke() has the same Object-returning, no-argument signature, so its body does not change. I don't wrap or adapt the class, because the interfaces match directly. Any remaining references to the old functions package still need a look before that type can go. A test should check that the getter is an instance of the Kotlin Function0 and that invoke() still returns the same style for each lambdaId.